The news preview screen still depends on the old image helper, GlideUtils, while other screens in the app are moving to a single shared set of image-loading options. It also builds its list of already-faded-in images with the desugaring library's synchronized-list wrapper rather than the standard one. The news preview screen should use the same shared image options helper as the other screens and rely only on standard Java collections. Its behaviour should not change: no disk cache, the same placeholder, and fade-in only the first time.

Today NewsPreviewActivity checks that the activity is still alive through GlideUtils.isContextAlive. It then loads the preview image with GlideUtils.getNoDiskCachePlaceholderOptions, using the v3_news_preview_empty_classic placeholder, and attaches a FadeInImageListener. That listener keeps a static list of URLs it has already shown, built with DesugarCollections.synchronizedList over a LinkedList. Other screens, such as OfferDetailsActivity, BookmakerHeaderViewHolder and MatchOddsWidget, are switching from GlideOptions to ImageOptionsUtils. Keeping this screen on a separate helper would leave two places defining the same Glide option sets.

The fix is to point both calls at ImageOptionsUtils under the same method names and to keep the guard condition exactly as it is. That condition is: non-null URL, non-empty URL, context alive. I need to confirm that ImageOptionsUtils actually provides getNoDiskCachePlaceholderOptions with the same caching and placeholder semantics. If it does not, it has to be added there, because OfferDetailsActivity uses a different method, getNoMemoryNoDiskOptions. Whether GlideUtils can be deleted depends on its other callers, which I still need to check.

For the displayedImages list, java.util.Collections.synchronizedList gives the same thread-safe wrapper without the j$ desugaring import. It is a standard API, so there is no reason to go through the desugared copy. The list stays static, so fade-in state is still shared across instances.

A test should check three things. Loading a preview with a valid URL still applies the no-disk-cache options with the placeholder. An empty or null URL issues no Glide request. The fade-in runs only once per URL.